Every Parcelable wrapper, Menu$$Parcelable among them, implements an interface called only `x` from org.parceler. That name says nothing about the contract. The wrappers should declare the readable Parceler wrapper interface, ParcelWrapper, so their meaning is clear to readers and to tools.

Menu$$Parcelable implements Parcelable and `x<Menu>`. The getParcel override is tagged with a comment pointing at org.parceler.x, and it returns the wrapped menu$$0. The odd name tells me nothing. But the shape (a generic interface whose method hands back the wrapped object) matches Parceler's ParcelWrapper. So I point the import, the implements clause and the override comment at ParcelWrapper. The CREATOR, the read and write logic and the body of getParcel stay as they are.

This can't be done in one class. Session, Detail, Media, Pricing, Profile, Zone, Rate, GENDER, DEGREE and the other wrappers all use the same interface, so each needs the same swap. Otherwise some classes still refer to `x`. I'm leaving the import of `a_2` alone; what it is remains unclear and needs its own look. Any caller that casts to `x` probably needs updating too. A check should confirm that every wrapper compiles against ParcelWrapper, and that getParcel on a freshly unparcelled Menu still returns the same Items, Details and Media as before.